The live-room code passes event types and statuses around as bare integers. The chat-token request is bus type 2, the "add message" status on the IM view bus is 1, follow is 5, and the TX player end event is 2006. Readers have to depend on comments or guesswork to learn what each number means, and a publisher and a subscriber can drift apart without anyone noticing. I'd like these magic numbers replaced with named values throughout the live IM and interaction code, with no change in behaviour. While the IM fragment is being touched, I'd also like its vague local names tidied up.

The IM fragment already depends on several bare numbers. It posts `new BaseBus<>(2)` to ask for a chat token, and its own subscriber checks `bean.type==2` before calling `mPresenter.getChatToken`. `ImDealUtils` also posts type 2 after 50 MQTT failures. The fragment's `LiveImViewBus` handler matches `case 1` to mean "message added" and then tags type-102 messages. None of these numbers is self-describing, so the only thing keeping sender and receiver in sync is that both sides happen to write the same literal.

My fix is to give these values names that sender and receiver share. Bus types go under `IType.Bus`: CHAT_TOKEN, FOLLOW and LUCK_DRAW. The view-bus statuses become constants on `LiveImViewBus` itself (STATUS_ADD, STATUS_SCROLL_BOTTOM, STATUS_SCROLL_BOTTOM_ADD). MQTT connection states become `MqttUtil` constants, and live status uses `LiveStatus`. I could instead add local constants in each class, but then the publisher in `ImDealUtils` and the subscriber in the fragment would each hold their own copy, and that is exactly the drift I want to prevent. For 2006 I use the SDK's own `TXLiveConstants.PLAY_EVT_PLAY_END` rather than defining a duplicate.

The constants have to keep the old numeric values exactly, or subscribers stop matching. I'll check that `IType.Bus.CHAT_TOKEN` is 2, FOLLOW is 5, LUCK_DRAW is 3, and STATUS_ADD is 1, and that the MQTT constants line up with the logging comment (1 connected, 2 failed, 3 lost). I'll leave 102, 103 and 104 as they are in this file for now. I'm renaming `bs` to `message` and `addBuying`'s parameter `bean1` to `bean`, and both are purely local. The try/catch around the null-unchecked `getBean()` stays as it is.

Every other publisher and subscriber of these types, across the files not open here, needs a look so that no literal 2, 5 or 1 is left comparing against the renamed ones. A test should confirm that posting the CHAT_TOKEN bus still makes the fragment call `getChatToken` with the current bean id. It should also confirm that a STATUS_ADD view event carrying a type-102 message still gets its tag set to "true", and that the follow and play-end paths behave as before.